Whenever the external link screen is started again, for example after returning from another app, it reloads the link it was first opened with. The user loses the page they had navigated to and its back history. The screen should keep both. A link delivered later should replace the stored intent.

Right now the start path reads the URL extra from the activity's intent. When URLUtil.isNetworkUrl accepts it, it calls loadUrl every time. So each later start throws away whatever the WebView has navigated to since. Separately, the path that receives a new intent validates it, hides the WebView, clears webViewClient's history and loads the new URL. It never calls setIntent, so getIntent still returns the first intent, and the start path would go on reading the stale extra. I'll call setIntent(intent) there so the stored intent matches the page shown.

For the start path I'll load only while webViewClient is still null. That assumes loadUrl is what sets up the client, which I still need to confirm. Comparing the extra against the current URL would break as soon as the page redirects or the user follows a link. Tests should check two things. A second start after navigating keeps the current page and back history. A new intent loads its URL and updates getIntent.